The stats database's DAO implementation no longer fits the `StatsDao` interface that the Room database and the stats manager use. It also cannot store several stats in one call. It should satisfy `StatsDao` fully, including bulk insertion of a list of stats, so the stats store builds and works.

`StatDaoImpl` currently declares that it implements `StatDao`. `StatsDatabase_Impl` now lazily creates a `StatDaoImpl` and hands it out as a `StatsDao`. The interface it must satisfy is therefore `StatsDao`, and I switch the supertype to that. `StatsDao` declares `insertStats(List<Stat>)`, and the class has no such override. The existing `insertStat` runs `performBlocking(__db, false, true)` and passes one row to `__insertAdapterOfStat`. For the list version I reuse the same adapter and the same `performBlocking` flags, using the adapter's list overload. The whole batch then goes through one blocking write call rather than one call per stat.

`StatsDao` also declares `deleteStats`, `deleteStat`, `updateSyncState`, `getRecentStats`, `getProfileGuids` and `getStatsForProfile`. I still need to check that the class has matching overrides for each of these. `StatsDatabase_Impl` calls `StatDaoImpl.getRequiredConverters()`, so that companion member needs checking too. A test should insert a list of stats and confirm that `getAllStats` returns every row. It should also check that an empty list is handled without error.